Several methods in the audio player activity carry leftover clutter that makes them harder to read and review. There is an unused local variable in an else branch, variables set to null and then assigned on the very next line, a needless alias of the share menu item, and a temporary string used once for the context-menu header. I want these spots tidied so each method says plainly what it does, while the player's behaviour stays exactly the same: menus, ringtone setting, broadcast registration and state handling must all work as before.

Looking at the activity, a handful of places do nothing useful beyond what the statement next to them already does. In the else branch that ends by setting changed to false, there is a check on activity.playlist that only reads activity.cacheService into a local named service and never uses it. The check has no side effect, so the whole block is dead. It can go, leaving the branch as just the assignment to changed.

In setRingtone, audioItem is declared as null and then assigned on the next line from the ternary over playlist.isValidIndex(playPosition). The same pattern shows up three times in the receiver registration code. For audioReceiver, ringtoneReceiver and playlistManagerReceiver, a local IntentFilter named filter is set to null and then assigned a new IntentFilter with the first action string. Folding each pair into one declaration with its initializer is the obvious fix. It changes nothing at runtime, because the null is never read. The action strings passed to the constructor and to the later addAction calls stay exactly as they are, and so does the addCategory(Intent.CATEGORY_DEFAULT) call on the ringtone filter. That matters, since a wrong string would make a receiver silently stop getting broadcasts.

The menu setup creates menuItem as a plain alias of shareItem inside a block that has already checked shareItem for null, then calls everything through the alias. I drop the alias and call setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) and setIcon(R.drawable.ic_share_black_24dp) directly on shareItem. The calls, their order and their arguments stay the same, so the share action shows up with the same icon and placement. I considered a larger rework of this block, but the aim here is only to remove clutter and keep behaviour identical, so I keep the existing call sequence and just point it at the real variable.

In the context-menu code, title is read from audioItem.title and used only once, in setHeaderTitle. Passing audioItem.title directly reads just as clearly. The surrounding null check on audioItem and the group 6 track-info entry stay as they are.

The edge cases are all about making sure nothing shifts. In setRingtone, an invalid playPosition must still yield a null audioItem so the following null check skips the work. That is guaranteed because the ternary itself is unchanged. The else branch keeps its assignment to changed, so the state-change logic that reads that flag later behaves the same. Removing the read of activity.cacheService drops no side effect, since it is a plain field access. No other file should need changes, because every variable I touch is local to its method.

As for tests, this is a no-behaviour-change cleanup, so what matters is pinning down that behaviour. A test should check that each of the three receivers is registered with the same set of actions: the state, now-playing text, position and track broadcasts for the audio receiver, and the ringtone-set and error actions plus the default category for the ringtone receiver. It should check that the share menu item ends up with the always-show flag and the share icon, that the context menu header equals the item's title, and that setRingtone with an out-of-range position does nothing. Compiling cleanly and running the existing player flows should otherwise confirm nothing moved.